The billing listener classes implement interfaces with meaningless single-letter names such as m, p and r, and call methods like a() and c(). That makes the purchase flow hard to read, review and test. The billing code should read in terms of its actual roles: purchase result, purchase, helper and listener callbacks.

Right now PurchaseListener implements m and overrides a(p, r). It checks result.c() to detect failure and then hands the purchase to WebWrapper.adManager.a(purchase, owner.consumeListener) to start consumption. Nothing in the code says that c() means failure or that adManager is really the billing helper. The sibling listeners for setup, inventory and consume have the same problem. I want them all to speak one vocabulary: IabHelper with its nested listener interfaces, IabResult, and Purchase. The alternative is comments over the cryptic names, but comments drift. Real names make the callback contract checkable in review.

This is a rename only. The behaviour must not change. The failure branch still logs "Error purchasing: " plus the result, and the success branch still consumes through the consume listener held by BillingListeners. So isFailure() has to map exactly onto the old c(), and consumeAsync onto the old a(purchase, listener). The WebWrapper field has to become billingHelper. BillingListeners needs its field types retyped, and the test doubles need their methods renamed, such as queryInventoryAsync and hasPurchase. Tests should keep pinning down that failures are logged with the same text and that consumption only happens on success.